The auth screen's error banner only accepts an API Failure, so the form cannot show an error that does not come from a failed call. Its error state should take a broader notion of displayable error text, while failed calls keep working as before.

Right now AuthViewModel keeps its banner state in a MutableState<Failure?>. getErrorText returns a Failure? and showError takes a Failure?. That ties the screen's error display to the sealed Failure hierarchy from the API result types. Failure is sealed, so I cannot subclass it for a local validation or client-side message, and building an ApiError with a fake code just to show text would be misleading.

I will add a small ErrorText interface next to Failure and have Failure implement it. Then the view model can store ErrorText? instead. Every existing call that passes a Failure, such as an ApiError, still compiles unchanged, and null still clears the banner. Callers of getErrorText that read Failure fields such as code or message probably need a look, because they now get ErrorText and may need a cast or a type check. A test should show that a Failure passed to showError comes back unchanged from getErrorText, and that null clears it.